When adding or editing an address, the only way to set the city is the search dialog. Users who don't know how to spell the city, or would rather browse, have nothing else to use. The arrow on the city row should open an A–Z list of the cities the backend offers. Picking one should fill in the province/city/district field and mark the address as changed.

Right now the city row in AddressAddActivity opens searchCityDialog. onActivityResult handles only request code 1001, where it reads an AmericaCityBean from "city_model" and ignores a null Intent. I want the list of selectable cities fetched up front, so I'll call mPresenter.getAreaInfo with the stored token right after initView(). The presenter callback probably fills areaList, and that needs checking alongside the presenter and view interface changes. I'll hang the new entry point on ivLocation, throttled like the other clicks. It launches AddressCityActivity with areaList as "cityList" under a new request code, 1002, so its result can't be confused with the 1001 picker. I'm not reusing 1001 because that branch expects a different bean type.

On return I read an Area from "areaBean", set mArea, set isChanged, and update tvChoseShengShiXian's colour and text from mArea.getAddress(). This mirrors what a city pick should do. Backing out returns no data, so the null check leaves the selection untouched. An edge case: if the user taps before getAreaInfo returns, areaList may be null or empty, and the list activity has to cope with that. A test should check that picking a city sets the label and isChanged, and that backing out changes nothing.